Several callbacks in the chat UI are named for something other than what they do. The reaction bar's "More reactions" button opens the emoji picker, yet its parameter suggests it opens details. The same goes for the attachment action. Clear names prevent misuse when callers wire them up.

Right now `MessageReactionBar` takes an `onOpenDetails` lambda and hands it to the `IconButton` with the Add icon and the "More reactions" description. The only caller passes in an `OpenEmojiPickerAction`, so the name says "details" while the behaviour is the emoji picker. That is easy to mix up with the separate reaction-details flow (`ReactionDetailsAction`). I'm renaming the parameter to `onOpenEmojiPicker` and updating the caller's local value and named argument to match. While I'm at it, `DownloadAttachmentAction` becomes `OpenAttachmentAction`, and `onAttachmentError` in `MessageItemContent` becomes `onOpenAttachment`.

Behaviour doesn't change. The button size, icon and emoji handling stay as they are, and the `remember` keys stay the same. Because the parameter is passed by name at the call site, every caller has to be renamed at the same time or the build fails. I should search for any other uses of `MessageReactionBar` or the old class name, for example in previews. A UI test only needs to confirm that tapping "More reactions" still opens the picker.